Several names across the app say something other than what they hold, which misleads anyone reading the code. The home tab adapter's lookup is called as if it returns a count, but it returns the index of the matching tab, or -1. The navigation and menu handling in the home screen read wrongly as a result. Other misleading local, parameter and constant names need the same treatment. Behaviour must not change.

In the home activity, the live TV bottom-nav handler and the delayed drawer-menu handler both call tabAdapter.getCountBySlug. That method walks the adapter's menus and returns the position of the last menu whose slug matches exactly (case-sensitive), or -1 when none matches. The callers already treat the result as a position: they compare it to -1 and pass it to viewPager.setCurrentItem. Only the name is wrong, so I am renaming the method to getIndexBySlug and updating both call sites and the nearby comment that names it. I am keeping the last-match, case-sensitive behaviour and the -1 sentinel as they are. Changing them, or switching to a nullable return, would go beyond a rename.

Other call sites of getCountBySlug may exist, so I still need to search the project before compiling. The same pass renames other misleading names that read as the wrong thing. One is hasNumber, which is true when the number is missing. Another is ARG_NEWS, which carries a campaign; its string value stays "campaign_code", so existing intents still resolve. There is nothing new to test beyond a clean build. If a test is added, it should check that the lookup returns the last matching index and returns -1 when nothing matches.